In AnimatedActionImageView, the private helper that lazily loads the like-button animation drawable is named with a misspelling, "createAnimatidDrawble". That makes the class harder to read and to search. The helper should have a correctly spelled name, with no change in behavior.

The private helper checks whether the cached drawable field is null. If it is, it loads R.drawable.like_button_anim_2 from resources and casts it to AnimationDrawable. Two public methods call it: resetAnimation and startBackgroundAnimation. Both then set the drawable as the background, using setBackground on Jelly Bean and above and another path below that. The only problem is the typo in the method name. The logic is fine, so a plain rename is the whole job. I'm not changing the lazy-load check or the cast, and I'm not touching the version branch.

Because the method is private, its callers can only be inside this class, and the two call sites above are the ones I know of. I'll rename the declaration and those calls together so the class still compiles, and a project-wide search will confirm nothing else uses the old spelling. No new test is needed. Existing behavior, such as the drawable loading only once per cycle, should stay exactly as it is.